The helper APIs use odd, inconsistent names. ViewHolder's binders are called setText2 and setImageResource2, the preferences read is getString2, and Logger exposes the same levels under several aliases such as info, debug, warn, a and b. These names are confusing and make call sites harder to read. The wanted outcome is one conventional name per operation, with every caller updated and behaviour left exactly as it is.

Today ViewHolder offers setText2(viewId, text) and setImageResource2(viewId, resId). Each finds the view, sets the text or image resource, and returns the holder. The "2" suffix carries no meaning that I can tell. I am renaming them to setText and setImageResource so they read like the Android calls they wrap. The bodies stay the same. Logger is getting the same cleanup: one method per level named after that level (d, i, w and so on), with the aliases removed. PrefsUtils.getString2 is also becoming getString.

I am keeping the old names out rather than adding deprecated wrappers, because keeping them would preserve exactly the duplication I want to remove. The cost is that every caller has to move in the same change. In this adapter, convert binds the contract name, the phone (still cast to String from getPhoneOpen) and the concatenated address. It also redraws the checked or unchecked drawable on every bind. Only the method names change there. Other callers, including the fragments, the activities and BaseApplication's uses of the Logger aliases a and b, still need a search so nothing is left calling a removed name. The compiler will catch any that are missed. A test should confirm that binding still sets the same text and the same checked or unchecked drawable for each row.